Several helper classes in the chat screens have generic "lambda" names that say nothing about what they do, so the chat code is hard to read and search. The helper that the chat section remembers and hands `id`, `onSelect` and `sheetState` should carry a name that says what it does, with no change in behaviour.

In `ChatSectionLambda`, the composer checks `id` and `onSelect` for changes. On a change, or when the slot still holds the `q2.m.a` marker, it builds a new `AttachmentPickLambda(id, onSelect, sheetState, 2)`, stores it with `k0` and uses it as the remembered value. The name suggests picking an attachment, which probably doesn't match its real job, and the trailing `2` gives no hint either. I'm renaming the class to a descriptive name and leaving everything else as it is. The constructor arguments, the trailing `2`, the `changed` computation and the `k0` caching all stay the same, so this is a naming change only.

The same cleanup touches the admin list, where the class `StateLambdas` built with `(pickerState, 19)` also gets a clearer name and moves into `app.chat`. Every import and constructor call has to follow, and I still need to search for other places that use the old names. A test should confirm that the remembered object is recreated only when `id` or `onSelect` changes, and that selection still reaches `onSelect`.